Across the codebase, nullability is marked with custom annotations, @MaybeNull and @NeverNull. Android lint, Kotlin interop and IDE null analysis do not recognise these, so the markers guide no tooling. Every place that uses them, DelegatingWebViewClient included, should use the standard AndroidX nullability annotations instead. The goal is that null checks and warnings actually work, with no change to runtime behaviour.

In DelegatingWebViewClient, getClient(), both shouldInterceptRequest overloads and the nullable str2 parameter of onReceivedLoginRequest carry @MaybeNull. That is the right meaning, since getClient() may return null and the intercept methods return null when no client is set so the WebView fetches the resource itself. But a homegrown marker is invisible to lint and Kotlin, and callers get no warnings. I'll swap each use for androidx.annotation.Nullable and add the import. @NonNull takes the place of @NeverNull where it appears, as in AnalyticsEventLogger.logEvent. The annotation has the same meaning and sits in the same spots, so behaviour does not change: the null-client branches stay as they are.

I'm choosing AndroidX over the javax.annotation annotations, even though one file already imports ParametersAreNonnullByDefault, because AndroidX is what Android lint and Kotlin treat as first-class. The switch has to reach every file, including MessageChannel and its implementation, so overrides agree with their interfaces. Once no uses remain, the @MaybeNull and @NeverNull declarations are probably dead, and I still need to check for leftovers before deleting them. @NeedsApi and @LockGuarded are untouched. There is no runtime behaviour to test. A compile plus a lint pass should confirm the annotations resolve and no @MaybeNull remains.